Several account flows fall short today. When a list needs login, the app shows a plain "请先登录" alert with only an OK button, so the user has no way to get to the login screen from it. The sign-in page's agreement links always toast that no agreement exists, even when the app has an agreement page configured. Other gaps, such as the account option not reflecting who is signed in and push starting at boot after a logout, should be covered too. The login prompt should offer "手机登录", and a configured agreement should open in the in-app web page.

Right now `ActionLauncher.showError` ignores the `ListResult` it receives. It always builds an alert titled with `R.string.alert`, puts the message in the body, and adds an OK button. So a server's "请先登录" status that carries action items ends in a dead end. I'll make it check `status.actionItems`. When there are none, it keeps the current alert. When there are some, the message becomes the dialog title and each item's `title` becomes a list entry, and picking one calls `launch` for that `ActionItem`. I prefer this to a special-purpose login dialog because it stays generic: whatever actions the server sends become choices. A null status has to count as zero items. Action type 10 also needs to open web mode from `sourceId`, with relative paths put after the server URL just like 270. Friend dynamics then move to 13, so every place that sends either type probably needs a look.

For the agreement links, the field that holds the agreement path is `MyApplication.f`. The name is unclear, but that is where it lives. When it is empty, the links should still toast `nolicense_agreement`. When it is set to a relative path, clicking should start `HtmlModeActivity` with a `WebModeInfo` whose url is the server URL plus that path.

In the tests, the home-list case should assert the dialog title "请先登录" and the first item "手机登录", then click item 0 and check that the next activity's `titleText` reads "手机登录". The phone-login test goes on to open home entry 290, click `option_account`, and expect "当前帐号：lisi". The agreement test covers both the toast and the configured page. Separately, the push settings test should confirm that a boot broadcast starts no service when the stored `loginstr` is an empty string read back from preferences. It builds that value with `new String("")` so the check can't pass through string identity by accident. After a real login, the service should start. It should also check the `NewContent` extra on notification 103.